When a user switches to another card on the card withdraw screen, the exchange rate does not follow. It stays at the rate for the first card's currency. Each selected card should use the rate for its own currency, so the shown conversion is right for that card.

At present, refreshCard stores the new card in viewModel.selectCard, resets the amount input filter to the card's balance and decimal places, and clears etBalance. The comment says clearing the field refreshes the rate through afterTextChanged. That path only redraws the rate text from whatever viewModel.curRate already holds. It never fetches a new rate. So curRate probably stays tied to the currency that was loaded first, and a USD card would show a conversion worked out with the EUR rate. The fix is to call viewModel.getCurrencyRate() right after selectCard is set, since the rate depends on that card's currency. I also reword the comment so it says afterTextChanged refreshes the rate text, not the rate.

One edge case needs a look: the fetch runs asynchronously, so for a short time the old rate may still apply. A fast switch back to the first card also has to end on that card's rate.

The test should issue a second card in USD and open the card picker. It should check that curRate.currencyFrom becomes "USD", then switch back and check it returns to "EUR". After that, the existing all-balance and exchange-text assertions still run.